The help dialog that should offer a downloadable PDF guide cannot be opened with what it needs: there is no way to give it the activity, message, PDF address and file name. When the user does reach the PDF button, a failed download crashes the background thread instead of failing quietly, and the dialog closes at once, so the user never sees the download's status. A missing PDF reader should also be reported in a way the user can notice. The help flow should open, stay visible while it works, and never crash.

Right now the only constructor is a protected no-argument one that calls super(null), so nothing outside can build the dialog, and `activity`, `message`, `pdfUrl`, `fileName` and `connectionDetector` are never set. I'll give it a public constructor taking the Activity, message, PDF URL and file name, pass the activity to the Dialog superclass, and build the ConnectionDetector from the application context so `isNetworkConnected()` has something to call.

In `downloadPdf` the request is set to GET but also calls `setDoOutput(true)`. That flag is meant for sending a request body, and with it the connection can end up sending a POST, so I'll set it to false. The thread in `openPdf` passes whatever `downloadPdf` returns straight to `Uri.fromFile`. That return value can probably be null when the download fails, and then the thread throws. So I'll check for null and just return. When no PDF viewer is installed, the catch currently calls `statusView.setError`, which is easy to miss. I'd rather show the same text in red through `showColoredMessage`. Since this runs off the main thread, I still need to check that the helper posts its update to the UI thread.

In the click handler, the branch that handles a live connection falls through after `openPdf()` to the code that follows, which probably dismisses the dialog. I'll return right after `openPdf()` so the dialog stays up to show the download's status, and back still closes it. The no-network branch stays as it is.

A test should check four things. The dialog can be built and shown with the new constructor. A failed download leaves no crashed thread. A missing PDF reader shows the red message. After tapping the button with a connection, the dialog is still showing.